In SecurePreferences, the private helper createCipher names its second parameter pkgName, but callers pass a salt there. The doc comment has to explain this. Give the parameter a name that says what it holds, so readers are not misled about how the key is derived.

createCipher(String key, String pkgName) forwards both arguments to AesCbcWithIntegrity.generateKeyFromPassword with an iteration count of 128. It returns null when a GeneralSecurityException is caught. The doc comment admits that pkgName actually receives the salt from buildKey. So the name is wrong and the comment's first sentence exists only to correct it. Renaming the parameter to salt makes the signature describe itself. That lets me drop the sentence about pkgName and keep only the note that null reaches the superclass on failure.

This is a pure rename inside a private static method. The argument order, the 128 iteration count, the catch block and the null return all stay the same, and no caller needs to change. I should still check buildKey and any other call sites to confirm they pass the salt in the second position. Behaviour is unchanged, so the existing tests should stay as they are. If there is a test that derives keys, it should still get the same result for the same key and salt.